When a single sura download is cancelled while its connection is stalled, the background task keeps running. It holds the serial background executor, so every later background task queues behind it and the app appears frozen. The shared HTTP client also waits forever on a dead connection. A cancelled download should stop as soon as its next read returns, and a stalled connection should fail within a bounded time. This matters because a stuck download should never block unrelated work.

The shared OkHttp client in App sets connect, write and read timeouts to 0. In OkHttp, 0 means no timeout, so a server that stops sending mid-body keeps the download task blocked indefinitely. The task probably runs on AsyncTask's serial executor. If so, one stalled or cancelled download holds up every task queued after it. Cancelling the task does not help while it is blocked in a read. The download loop also probably does not check for cancellation between reads, so even a read that returns does not end it.

I am handling this in two ways. First, each timeout becomes 10 seconds, so a connection that truly stalls fails the task instead of hanging. Second, the download loop should check whether it has been cancelled after each read and stop there. I still need to confirm where that loop lives and how it reports a cancelled download, so the UI state does not treat it as a failure or a success. Relying on the timeout alone would leave a cancelled download that is still receiving bytes running to the end. Relying on the cancellation check alone would leave a dead connection waiting forever. Each covers the other's gap.

In the test, the fake server sends sura 004 in stages. It sends 60 bytes, waits on `release`, sends 30 more, then waits on a second latch, `hold`, before sending the last 30. After cancelling, the next read returns when the middle chunk arrives, and the task should stop there. The server is still holding the rest, so finishing early can only come from the cancellation check or the 10-second read timeout.

The cancel test must pin that down. Once the manager's queue is empty and the layout is gone, I queue a trivial FutureTask on `AsyncTask.SERIAL_EXECUTOR` and require it to finish within 10 seconds. That is exactly the "later tasks are not held up" property. The download-all test must count down both latches so sura 004 arrives complete. `tearDown` must count down `hold` as well as `release`, so no server handler thread is left blocked after a test.